The data-binding classes inflate their layouts using raw integer IDs, such as 2131559297 in ListItemBinding4. These numbers are unreadable and silently point to the wrong layout whenever resource IDs are regenerated. Each binding should name its layout resource so it keeps inflating the right view.

Right now ListItemBinding4.inflate calls ViewDataBinding.inflateInternal with the literal 2131559297, passes false for attaching to viewGroup, and uses the default component. A hard-coded ID like this is only correct for one particular build of the generated R class. If resources are added or removed, the ID can shift, and the binding then inflates some other layout or crashes without anything pointing at the cause. The number also hides which layout is meant. The row is item_workspace_member_check, so I want to reference R.layout.item_workspace_member_check and import io.swit.R. I won't keep the literal with a comment beside it, because a comment can't follow renumbering.

The attach flag, the parent-for-layout-params behaviour and the default component all stay as they are. The same change is needed in the other binding classes in app.databinding, including SelectBinding3, RichTextBinding, LanguageBinding and ActionBinding. Each needs the import and its named layout. I still need to check that every referenced layout name exists in io.swit.R. A test should inflate each binding and assert that the root view comes from the expected layout.